Calling onStart a second time starts a new timer while the old one keeps running, so ticks come twice and the first timer is leaked. Starting the timer again should stop any timer that is already running, so exactly one timer is ever active.

Today AdBase.startTimer simply creates a fresh Timer and TimerTask and overwrites the fields. If onStart runs again, for instance after a second lifecycle start, the previous timer is never cancelled. Its task keeps firing onTimerTick on its own background thread every 5 s, alongside the new one. The simplest fix is for startTimer to call stopTimer before creating the new pair. I could instead guard in onStart and skip the call when a timer exists, but restarting is the clearer behaviour, and it keeps every caller of startTimer correct. I assume stopTimer tolerates null fields on the first start, but I still need to check that.

In the lifecycle test, after the first start has set up ads.timer, I keep a reference to ads.timerTask, call ads.onStart again, and assert that first.cancel() returns false. Per the TimerTask contract, cancel returns false when the task was already cancelled and will not run again, so that pins down that the old task was stopped. The test needs a TimerTask import.